The two public request helpers in the network utilities each wrap their call in an identical try/catch that logs the failure and returns an empty response with status -1. The POST helper also names its form charset as a string, so part of what it guards against is an encoding error that cannot really happen for UTF-8. This repeats the same fallback in two places and blurs which failures are real. I'd like one shared place that turns any request failure into the status -1 response, for both GET and POST, with a log line naming the method and URL.

Right now `postUrl` and `downloadUrl` both call the private `execute`, which declares `throws IOException`, and each caller catches that exception, logs "POST url failed" or "GET url failed", and returns `new PageResponse("", -1)`. In `postUrl` the same try also covers building the `UrlEncodedFormEntity` with the string "UTF-8". That constructor can throw an unsupported-encoding exception, which is an `IOException`, so part of the catch exists only for a charset that every platform has. The fallback and the log format live in two places and would have to be kept in step by hand.

I'll move the try/catch into `execute`, so it returns a `PageResponse` and throws no checked exception, and build the log message from `request.getMethod()` and `request.getURI()`. That keeps the "METHOD url failed" shape of both old messages. For the form entity I'll pass `StandardCharsets.UTF_8` rather than the string, so building the POST no longer throws a checked exception and `postUrl` needs no catch of its own. I could have left a catch in `postUrl` just for the constructor, but that would keep guarding a failure that cannot happen. Two things need a look: whether the HTTP library in use offers the Charset overload of `UrlEncodedFormEntity`, and whether the app's minimum API level allows `StandardCharsets`. The MD5 helper in the file utilities gets the same treatment, which drops its dead encoding catch.

Nothing else in `execute` changes. A 200 response with `asStream` still returns the raw content stream, and other responses are still read fully as UTF-8 text, which frees the connection. `EntityUtils.toString` keeps the string charset, and its `IOException` is now caught by the same block, as it already was through the callers. A test should check that an unreachable host gives status -1 with an empty body for both GET and POST, that a 200 with `asStream` returns a stream, and that a non-200 response with `asStream` still returns text with its real status code.